The backup content provider test queries the provider as an ordinary caller. Once the provider requires its read permission, "com.huawei.notepad.provider.readPermission", the query should be refused. The test should act like the backup app, which holds that permission, so it keeps checking what the backup query returns.

The test `backupQueryListsTheItemsAndNoteItemsHoldTheNotes` gets the application's ContentResolver, inserts a note titled "Backup me", and expects the backup query to list items whose note items hold the notes. The provider is probably declared in the manifest with "com.huawei.notepad.provider.readPermission" as its read permission. If Robolectric enforces that permission, the test application, which has not been granted it, would hit a permission error instead of getting rows.

I don't want to weaken the provider's declared permission to suit a test. The caller in real use is the backup app, and it holds the permission. So I grant the permission to the test application through Robolectric's shadow application before getting the resolver, and add a comment saying why. This needs a static import of `shadowOf`. The assertions stay as they are: the test still pins down what the backup query returns. It now also shows the query works for a caller that holds the provider's permission.